In WalkerBrain, the parameter of neighbourSwinging is named `gallop`, but the method's doc comment speaks of "bounding". The parameter should be renamed to match the documented meaning so readers don't have to map between two terms. Behaviour must not change.

neighbourSwinging treats another swinging leg as blocking when one of three things holds. It is on the same side with an order one apart, or it is on the opposite side at the same order, or the leg list has three or fewer entries. The opposite-side check is skipped when the flag is true. The Javadoc calls that case "unless bounding", but the parameter is called `gallop`. That mismatch makes the check harder to read. A gallop and a bound are different gaits, so the name may also suggest the wrong one.

I'll rename the parameter to `bounding` and update its one use in the opposite-side condition. The logic stays exactly the same. Java callers pass arguments by position, so no call site needs to change, though the names of the arguments passed in are probably worth a quick look for consistency. No new test is needed beyond existing coverage. A test could still pin down that opposite legs at the same order block only when the flag is false, and that three or fewer legs always block.